The level-select grid's end-cell toggle controls whether shots are unlimited, but in code it is reached as `optionsMenu.infoShown`. Those names are misleading for anyone reading the shot-limit logic. It should be renamed so its purpose is obvious, with gameplay behaviour left unchanged.

In Config, the end-of-shot check and the shoot handler both read `screen.menuScreen.optionsMenu.infoShown`. When it is true, the `shotsTaken < level.getHeight()` limit is skipped and the shot-counting branch in the shoot path is bypassed. So the flag really means unlimited shots. Meanwhile the field on MainScreen holds a LevelGridMenu, not an options menu. Renaming only the local variable `unlimitedShots` would leave the misleading paths in place. Renaming the LevelGridMenu field and the MainScreen field to `levelGrid.unlimitedShots` fixes the meaning at its source.

Every access has to move together, or the build breaks. That covers LevelGridMenu itself: its constructor, render, drawFooter and the case-8 toggle, whose comment still says "info panel" and probably needs rewording. It also covers MainScreen, LevelScreen, HighScoreForm and LevelFlowTest. This is a pure rename, so behaviour stays the same. The flow test should still reach the end cell, toggle the flag, enter a level and confirm shots are not limited.